The approach-setting buttons do not agree on what they work with. The "add shape" (stype:2) action reads the layer from a different field than the other insert actions, writes into a different text area, and keeps its own sequence counter. Blocks from different buttons can end up in the wrong place or with clashing sq_no values. Every insert action should read the same layer field, append to the same approach text, use the same line separator, and advance one shared sequence number by 3. The block format stays as it is today.

At present, `AddShapeListener` checks `editor.pathField` for an empty layer. In that case it calls the static `Torrofen.chooseLayer(editor)`, beeps, and reads `pathField` again. If that is non-empty, it appends a stype:2 block to `editorArea`. The block is built with `Torrofen.newline`, and its sq_no is `Torrofen.seqBase + editor.seqCounter`. Afterwards the listener bumps `seqCounter` by 3. The sibling listeners for stype 1, 3, 4 and 5 are being moved onto one vocabulary: `layerField`, `approachArea`, `lineSeparator`, `sequenceBase` and `sequenceCounter`, with `chooseLayer()` as an instance method. This listener therefore has to follow. Otherwise it refers to members that will no longer exist, and it numbers its blocks from a separate counter.

I keep the logic unchanged and only retarget the references. The empty check stays `length() <= 0`, and the beep still sounds whether or not a layer was chosen. The block text and the step of 3 stay the same, and nothing is appended if the field is still empty after `chooseLayer`. Sharing `sequenceCounter` is the point of the change: a stype:1 block followed by a stype:2 block must get base and base+3, not restart numbering. The element inserter scans `approachArea` for the last "sq_no:" and splits on `lineSeparator`. Using the same area and separator here lets it find blocks this listener wrote.

The comments that name the old helpers in sibling files still need a look so they do not mislead. A test should pin three things. With counter 0, consecutive inserts from different buttons yield base, base+3 and base+6. An empty layer that stays empty appends nothing but still leaves the counter untouched. The stype:2 block text is unchanged apart from the separator.